The friends empty-state composable talks to the composer through short, unclear names: single-letter calls, bare field reads for the composite key hash and the inserting flag, and a direct field write on the restart scope. Nobody can review or safely change it without keeping a private mapping in their head. It should be written against the standard Compose runtime `Composer` and `ScopeUpdateScope` API, consistent with the other screens being moved the same way. Behaviour must not change: skipping, restart, node creation and text styling must stay the same.

Right now `showFriendsEmptyState` takes a `p3.j_2`, casts it to `p3.f0_2`, and drives composition through calls like `e0`, `f`, `T`, `Y`, `B`, `W`, `r`, `g0`, `k`, `p0`, `j` and `q(true)`. It reads the fields `T` and `S` directly and finishes with `s()`, which returns an `m1_2` whose field `d` it assigns. The comments spell out what each step means: a restart group, a changed check on the modifier, defaults handling, reusable-node emission, a composition-local read for the typography, and storing a restart block. The names themselves say none of that. The need is readability and consistency. The logic is correct, but it can only be checked against the comments.

My plan is a one-to-one rename onto the public runtime API. The parameter and local become `androidx.compose.runtime.Composer`. `e0` becomes `startRestartGroup`, and `f` becomes `changed`. The defaults bracket `Y`/`r` becomes `startDefaults`/`endDefaults`, with `B()` becoming `getDefaultsInvalid()` and `W()` becoming `skipToGroupEnd()`. The hash and local-map reads become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Node emission becomes `startReusableNode`, then `getInserting()`, then `createNode` or `useNode`. The typography read becomes `consume`, and `q(true)` becomes `endNode()`. The node factory's declared type becomes `kotlin.jvm.functions.Function0`. I could keep the old types and only wrap them in helpers, but that leaves two vocabularies in the codebase. The sibling files (`ErrorStateViews`, `AppUtils`, `LandingSections`) are switching to the same names, so I'll match them.

Two spots are not pure renames. First, `T(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`. The argument order flips, so I have to move both expressions, not just the method name. Otherwise the call no longer compiles, since the boolean and the int would land in each other's parameter slots. Second, the restart scope is no longer set by writing `container.d`. `endRestartGroup()` returns a `ScopeUpdateScope`, and I pass the block to `updateScope`. The block itself stays `new FriendsEmptyStateBlock(modifier2, changed, 17)`, and the null check stays, since a null scope still means the call can't be restarted.

I'm deliberately leaving alone everything not tied to the composer surface. That covers `f4.q_2`, `z3.h_2`, the `x_2` measure policy from `w_2.a`, `e5.g_2.r`, the `e5.f_2.b` factory value, and the `TextComposables.Text` call with its 2044 default mask. The `p3.p_2.F`-style setters that push measure policy and modifier onto the node probably keep working, because they take the composer as an argument. I still need to confirm their parameter types accept `Composer` rather than `f0_2`.

Outside this method, the imports change from `p3.f0_2`/`p3.m1_2` to `Composer`/`ScopeUpdateScope`. I'll also check that `FriendsEmptyStateBlock` still forwards a `Composer` when it re-invokes this function. Every caller of `showFriendsEmptyState` has to pass the new type. Since the cast is now to the same type, it is redundant but harmless, so I'll keep it to match the siblings. Any remaining files still on the `p3` types will need the same pass.

A test should cover both branches of the skip logic. When `changed` reports the modifier as unchanged (bits equal 2), the body should be skipped via `skipToGroupEnd`. When the modifier changes, the column and its text should be emitted. It should also check that initial composition creates the node from the factory, while recomposition reuses it. Finally, it should check that a recomposition driven by the restart scope calls the function again with the same modifier and flags, and renders the subhead style from the current typography.